The reflective LuckPerms lookups in LuckPermsHook use cryptic local names such as getUser0, m0, m, apiC, umC, userC, cddC, metaC, gmC and providerC. Anyone reading the placeholder resolution or the bulk user-loading code has to decode these abbreviations to follow which reflected class or handle is in play, and the locals are easy to confuse with the static fields they shadow. The locals in both methods should get descriptive names that say what they hold, with no change in behaviour: the same lookups, the same lazy caching and the same publication order.

The hook resolves LuckPerms entirely through reflection. In the placeholder path, once a line is found to contain one of the KEYS, it copies the static getUser method handle and the manager object into locals, getUser0 and m0. If either is null, it looks up the LuckPerms API, UserManager, User, CachedDataManager and CachedMetaData classes and stores their methods in static fields. It resolves the optional group API inside its own try, and only then assigns manager and getUser, last. The load method does a similar, uncached lookup of the provider, the API and the UserManager, then calls isLoaded for each non-null UUID and loadUser for those not already loaded or loading, tracking in-flight loads in LOADING.

The problem is purely readability. Names like umC, cddC and metaC compress fully qualified class names into abbreviations a reader has to map back by eye. The trailing zero in getUser0 and m0 only says "a local copy of the field". The bare m in load is worse. The comments right beside these locals explain a subtle ordering rule: read both handles once into locals, and publish the volatile ones last. That rule is hard to check when the names hide what each variable is.

I'll rename each Class<?> local to the class it holds plus a Class suffix: apiClass, userManagerClass, userClass, cachedDataManagerClass, metaDataClass, groupManagerClass and providerClass. The two cached-handle locals become getUserMethod and userManager. In load, m becomes userManager too, so both methods use the same word for the same object. I considered just turning the locals into direct reads of the static fields, but that would break the reason they exist. The comment says the locals guard against a concurrent reset nulling the fields between the check and the use. So the local copies have to stay, and only their names change.

The edge cases are ones the rename must not disturb. The null check must still test the locals and not the fields. The assignments to manager and getUser must stay after every other reflected field, including the group try block. The final invoke must go through the locals. userManager now reads close to the static manager field, so I need to make sure each assignment still goes to the right side: the local takes the invoke result, and the field gets the local at the end. In load, every use of m has to become userManager, in the isLoaded call as well as the loadUser call, so no stale reference remains.

Nothing outside these two methods should need changing. All the renamed identifiers are method locals, and the static fields keep their names. The comments refer to "handles" and "locals" in general terms rather than to the old names, so they stay accurate as written.

A test can't observe a rename directly. The point is that existing behaviour stays fixed. For placeholder resolution, a line without any key comes back unchanged, and the user-not-in-memory path blanks the known keys. For load, it returns false for empty or null input, it skips users who are already loaded or already in LOADING, and it removes each UUID from LOADING when its future completes. If there is a way to stub the LuckPerms provider, running those cases before and after the rename confirms nothing moved. Beyond that, compiling cleanly is the main check that no old name is left behind.